The app survey is never offered. Nothing in the running app counts launches, so the survey that should appear after enough uses can never come up. Every fresh launch of the main activity should count, and the survey should be shown only on networks that actually have one.

AppSurvey keeps a launch counter and can decide when to show its survey, but the main activity never calls it. In onCreate, when savedInstanceState is null, it only passes the intent to handleIntent. Because of that, the counter stays where it is and the survey screen is never opened. The null check is the right place for the hook. It separates a real launch from a rotation or a recreate, so a configuration change will not count twice.

I count the launch on every fresh start, whatever the network is. Only the showing is gated, on Contents.get().isNetworkAvailable and on network.hasSurvey(). Checking for a network first avoids reading an unset network. The test class comment, which claims nothing calls AppSurvey, needs updating. The test should seed nine earlier launches, start the app, and then pin two things: shouldShowSurvey() is true after the tenth launch, and a network with no survey starts no activity.